Several test classes each carry their own copy of the same helpers: one reaches into SwipeRefreshLayout by reflection to trigger a refresh, one checks which activity was opened, and one fills dialog inputs and confirms. The copies drift apart and clutter the tests. They should be shared once, so every test triggers refreshes and dialogs the same way.

ForumTest fires a refresh inline. It reads SwipeRefreshLayout's private mListener field by reflection, makes it accessible, and calls onRefresh on the parent of R.id.rv. TeamTest has a private pull(MainActivity) doing the same thing, tied to the hall layout. Robolectric can't perform a drag, so reflection stays the only route. What needs fixing is the duplication, not the approach. The shared version in AppTestBase takes the SwipeRefreshLayout itself as a View rather than an activity. That keeps it usable for any screen and leaves the choice of layout to the caller.

In ForumTest I replace the three reflection lines with pull((View) a.findViewById(R.id.rv).getParent()) and drop the now-unused SwipeRefreshLayout import. The reflective field read means the helper will throw if the parent isn't a SwipeRefreshLayout, which is the same failure the old code had. The test must still see "灌水帖二" appear after the refresh. In the same pass, opened and answer move to AppTestBase, and TeamTest, MineTest and MatchTest switch over to them.